The parcel wrapper for DsApiUser does not build. It imports a helper from the Parceler package under a one-letter name and calls it with an equally unclear name. That reference no longer resolves now that the sibling wrappers use Parceler's descriptive API. Several list and map reads also hand nullable values to collections that expect non-null ones, and Kotlin rejects those calls. The wrapper should compile against the same Parceler API as the other wrappers. Restoring a user from a parcel should give the same tags, badges, images, channels and string lists as before.

When this wrapper reads a DsApiUser back, it takes each field in turn. For each map field (tags, profilePictureImages, badges), it reads an int count. A negative count means null, and in that case it takes the else branch. Otherwise it builds a HashMap sized by `b.a(count)` and then reads that many key/value pairs. The list fields (channels, profileUrls, affiliations, languages, identifiers, securityGroups) work the same way but use an ArrayList sized directly by the count. The header imports `org.parceler.b`, and the meaning of that one-letter name is unclear. The other wrappers I'm updating, such as `DsApiSurveyWithAnswers$$Parcelable` and `DsApiPost$$Parcelable`, are moving from `a`, `b`, `c` and `d` to `IdentityCollection`, `MapsUtil`, `ParcelWrapper` and `ParcelerRuntimeException`. This file already imports `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, so the `b` import is the odd one out.

The capacity helper is the one piece left to rename. From the call sites, `b.a` takes an entry count and returns a HashMap initial capacity. The existing comment on the tags map already says this: the capacity comes from the helper applied to the count, not the raw count. In `DsApiOption$$Parcelable`, `MapsUtil` is imported next to the same three classes, so I'm switching every `b.a(...)` to `MapsUtil.initialHashMapCapacity(...)`. I'm also rewording that comment so it no longer names `b.a`. I could pass the raw count to `HashMap` instead, but that would make this file behave differently from its siblings and could trigger rehashing on larger maps. Only the capacity hint changes. The keys and values stored in each map stay the same.

The second compile problem is nullability. `parcel.readString()` returns `String?`, but the maps are `HashMap<String, …>` and the string lists are `ArrayList<String>`, so neither `put` nor `add` accepts the result as is. I'm asserting non-null with `!!` on map keys and on the profileUrls, languages and securityGroups elements. The element reads for channels, affiliations and identifiers go through the nested `$$Parcelable.read`. That read probably returns a nullable type for those classes, so those results get `!!` too. I'm leaving the map values untouched, because they already compile against their declared value types.

There is one edge case to weigh. With `!!`, a null string element or null nested object in the parcel now throws a NullPointerException while reading, where before it would have been a type error at compile time. I need to check the write side of this wrapper. If a user's lists or map keys can ever contain null and the writer emits it, the round trip will fail on read. If they can't, the assertion only restates what the collection types already promise. Duplicate keys need no special handling: `put` still overwrites, so the map can still end up smaller than the count, as the existing comment says.

Other things have to change together with this. Every other wrapper that still imports the short names needs the same renames, and the Parceler dependency has to expose `MapsUtil.initialHashMapCapacity`. I'll search the whole project for any remaining `org.parceler.b` imports or `b.a(` calls. Otherwise the build keeps failing somewhere I haven't looked.

A test should write a fully populated DsApiUser through its wrapper into a Parcel, read it back, and compare the fields. It should pin down three things: that a null map or list comes back null while an empty one comes back empty; that multi-entry maps keep every key and value whatever capacity they were built with; and that the order of elements in each string list is preserved.